The profile picker misbehaves across view recreation and refreshes. Once the fragment's view is destroyed and rebuilt, for example on returning from the back stack, pull-to-refresh and other scoped work silently stop running. Leaving the screen during a refresh can produce an error banner or touch a view that no longer exists. Also, when a refresh returns no profiles, the empty list stays on screen instead of the empty state. All three should behave correctly.

In onDestroyView the fragment calls scope.cancel() after nulling the binding, meaning to stop an in-flight refresh from reaching the nulled binding. But scope is a fragment-level CoroutineScope built on a SupervisorJob. Cancelling it cancels that job for good, so after onCreateView runs again every later launch on the same scope is dead on arrival. Cancelling only its children, through coroutineContext.cancelChildren(), stops the running work and leaves the scope usable. That is why I prefer it to recreating the scope in onCreateView. A second issue remains: the refresh block catches Exception, which includes CancellationException. A cancelled refresh lands in that catch, sets binding.refreshLayout.isRefreshing and shows a MessageBanner through requireActivity() after the view is gone. That is probably a crash on a null binding or a detached fragment. Rethrowing CancellationException first in the catch fixes it.

In showProfiles, an empty fetch updates this.profiles and the adapter. But when the list is already VISIBLE, it returns early and leaves an empty list on screen. If the list is not visible, it goes on into the expand path. So for an empty result I hide socialPickerView, show emptyView and return before that logic. Tests should cover three things: refresh still works after view recreation, no banner appears when leaving mid-refresh, and a non-empty to empty transition shows the empty view.